The shared dispatch Runnable that multiplexes posted actions by an integer kind no longer builds against the app's current classes. Several branches reach for members our own types don't expose under those names: the setting item's right-hand text, the splash controller's bindings, the app context, the debug switch, the ignore-failure callback, the Flutter fragment's platform plugin and the topic loader's call shape. It also drives two third-party SDKs' internal tasks, which the app never posts. I want this class to compile against the real APIs with unchanged behaviour for the app's own kinds.

Today DispatchTask.run switches on kind and casts target to whatever that kind expects, so any mismatch surfaces as a ClassCastException. Kinds 0 and 1 cast to MiitIdSource.Supplier and SsMediaSource and poke at members with unclear names (SsMediaSource.D0, source.z()). Other branches read values that are never used, like AutoDismissPopup.DISMISS_DELAY_MARKER and FlutterBoostFragment.c0, and reference sizeText, feedBinding.avatarView, splashBinding, IgnoreFailureCallback.instance, MuaApplication.appContext, DebugFlags.isEnabled and flutterBoostFragment.Y. Those are the names that no longer line up with the classes the project actually has.

For the two SDK branches I would rather delete than repair. Those posted tasks belong to the OAID SDK and the media player, and those libraries keep them inside themselves; nothing in the app constructs a DispatchTask with kind 0 or 1, though I still need to grep for any remaining call site before relying on that. Once the branches go, kinds 0 and 1 fall to else with kind 10 and every unlisted kind, so the target has to be a WishVerifier. That is a real behavioural edge: a stray caller posting kind 0 would now fail with a ClassCastException in a different place. I'll spell that out in the class comment, and the SsMediaSource import goes too.

The remaining fixes are renames onto the real accessors. Kind 5 sets showRightText on item 11 instead of sizeText, keeping the same "0M" value, the same index-11 requirement and the same order: notify the adapter first, then dismiss the loading dialog. Kind 6 removes viewBinding.root from mViewBinding.footerLayout. Kind 10 uses IgnoreFailureCallback directly, probably because it is a Kotlin object now, and MuaApplication.context. Kind 11 checks DebugFlags.enabled and reads platformPlugin, still throwing AssertionError when it is null rather than skipping. The dead reads of the marker and c0 simply go; they fed nothing.

Kind 7 is the one that is more than a rename. TopicCategoryLoader no longer takes that trailing null, and launchApi appears to want a block it can invoke. So I'll wrap the construction in a lambda that calls load(), instead of passing a loader instance. I need to confirm launchApi's parameter type, including whether it is a suspend function type, and that the map of scene and userId still reaches the loader unchanged. The failure handler stays a TopicLoadFailureHandler.

The same cleanup reaches other files. SplashTask has an else branch whose only job is reading FlutterBoostFragment.c0, so that branch and its import go, and its heartbeat call needs body() rather than body. FlutterNavigator moves from the wrapper types to FlutterBoostDelegate, FlutterBoostRouteOptions and FlutterBoost.instance(). Note that it picks the opaque background mode when opaque() is true; the old check picked it when transparent was true, so that mapping deserves a look. Other files that still reference the old names will need the same treatment.

Tests should pin down behaviour, not names. A kind 0 or kind 1 task with a WishVerifier target should take the else path, and one with any other target should throw ClassCastException. Kind 5 should set item 11's showRightText to "0M" and call notifyDataSetChanged before the dialog is dismissed, and a list shorter than 12 items should still throw IndexOutOfBoundsException. Kind 11 with a null platformPlugin should throw AssertionError. Kind 7 should do nothing when the view model is null and should call launchApi with the scene and userId map otherwise.